There is no test proving that a scan link opened from outside the app, such as a shared URL carrying a uid, launches into the scanner and gets counted. Cover this with a test, so that a regression in deep-link handling is caught before users lose scans.

The existing tests in ScanFollowUpsTest sign in against a fake server and mostly start from a helper like openScanner(). None of them start the app the way an outside link does, which means MainActivity is launched with an ACTION_VIEW intent whose data is a scan URL with a uid query parameter. I want a test that exercises that path from start to finish. It signs in, grants the CAMERA permission through the shadow application, builds MainActivity with the link intent via Robolectric and calls setup.

The assertion is that navigation ends on scanFragment and that tvScanCounts reads "1". Because the scanner handles the link right away, before it hears of network state, the item should be counted and queued rather than being dropped or held back. I use awaitUntil for this, since navigation and counting probably happen asynchronously. This is a test-only addition and no production code changes.